View models override the base class's event hook under several different names, and their type parameters do not agree. Every screen's view model should implement one consistently named hook on one shared base signature. AccountBannedViewModel should also not be exposed outside its module.

AccountBannedViewModel is a public class and overrides handleEvent to route its events, for example BackClicked and CloseButtonClicked, into Orbit intents. Other view models override initSchedule, onAction, handleEvent2 or a protected handleAction. Some take one type parameter on BaseViewModel and some take two. A single entry point with one name is easier to follow than several. The base class is probably settling on handleAction, with onInit and sendEvent around it, so this file has to follow or it stops compiling. I only rename the override and make the class internal here. The when branches and the way the feature flag is read stay as they are.

Making the class internal fits the module boundary. Before I do that, I should check that nothing outside the module, such as a DI module in another Gradle module, refers to it. A test should pin down that BackClicked and CloseButtonClicked still post the same navigation effect through handleAction.